Cancelling a task queue before it has begun running crashes instead of quietly doing nothing. A queue that is cancelled while still waiting its turn should run none of its tasks, tell none of them anything, and leave other queues unaffected.

TaskQueue is an AsyncTask whose tasks field is only assigned inside runTasks, once doInBackground begins. Before that the field is null. The cancellation path on the main thread probably walks tasks to tell each one it was cancelled. So a queue cancelled while it is still waiting behind another AsyncTask reaches that loop with a null array and crashes. I could add null checks wherever tasks is read. Initialising the field to an empty array is simpler, though: every loop over it just does nothing, and no reader has to remember the guard. I will also extend the comment on the assignment to say that an early-cancelled queue has no task to tell.

The test has to force the "not started yet" state on purpose. I start a first queue whose Recorder blocks on a latch, and wait for it to start. Then I execute a second queue with its own Recorder and cancel it at once. Since it is probably held behind the first on the serial executor, it has not begun. After that I release the first queue, wait on it, and idle the main looper. The recorded calls must contain only the first queue's run-off-main and finished-on-main entries. That shows b neither ran nor was notified, and that nothing threw.